The two preference wrapper classes, SharedPrefs and PrefsHelper, expose their boolean accessors as getBoolean2 and putBoolean2. Nothing in the names explains the "2", and callers such as the settings test have to use these awkward names. Inside SharedPrefs, the parameters and locals carry a leading $, and the flag that forces a fresh fetch of the preferences instance is named useCache, which says the opposite of what it does. I want plain getBoolean/putBoolean names in both classes and names that match behaviour, with no change to how preferences are read, written or committed.

Right now SharedPrefs.prefs() re-fetches the default SharedPreferences when useCache is true or prefs is null. It then clears the flag and moves any registered listeners to the new instance if that instance differs from the old one. So a true value means "do not use the cache, reload". The comment above the check already has to explain this. Renaming the flag to needsReload makes the condition read the way it behaves, and the comment can keep describing the same rule. PrefsHelper has a similar naming problem: pendingEdits is really a batch nesting depth that commitEdits checks with a "<= 0" test. Calling it batchDepth, and rewording its doc comment to "no batch is open", fits that.

The accessors getBoolean2 and putBoolean2 carry a suffix whose meaning is unclear, and it adds no information. There is probably no other overload they need to avoid clashing with, but I should search the project for existing getBoolean/putBoolean members in these classes before renaming. I'm choosing a straight rename over keeping the old names as deprecated forwarders. The callers I know of are internal, the test among them, so a clean rename keeps the API small. Any other callers across the project still need a look and must be updated in the same change, or the build breaks.

The $-prefixed identifiers ($keyName, $value, $pref, $newPrefs, $listener) are legal Java but unusual, and they make the code harder to read. Changing them to plain names is local to each method and does not affect behaviour. In getEditor I have to keep the same semantics: it reuses pendingEditor and is still not synchronized, as its comment says. In prefs() the method stays synchronized and the listener migration keeps the same identity comparison.

This should not change anything observable. The test prefsClassesReadBackBooleans has to switch to the new names on both classes. It should still confirm that a put followed by a get returns the written value: true for "sound" through SharedPrefs and false for "music" through PrefsHelper, using defaults opposite to the written values so a read that silently falls back to the default would fail.